The response check in the Modbus connectors is harder to read than it should be. The first text argument of `checkResponse` is called `dirserial`, yet it only serves as the prefix that names the request in each error message. Every failing branch also stores its message in a temporary string before returning it. This applies to both the base serial connector and the Modbus TCP override. I'd like the code cleaned up so the argument's purpose is obvious and each failure simply returns its message. Callers must see exactly the same behaviour and message text.

The TCP override of `checkResponse` validates a frame in a fixed order. It first checks for an empty buffer. Next it looks for an exception reply, meaning byte 7 equals function + 0x80, but only when the size is greater than 7. After that come a size below `length`, a device id at byte 6 that doesn't match `id`, and a function byte at byte 7 that doesn't match. Finally it checks whether `length` differs from the size minus 6. Each failure formats a message prefixed with `dirserial` and returns it, and a valid frame gives null. Each message goes through a local `toDr`, which is initialised to an empty string and exists only to be returned on the next line. The base class in `GeneralConnector` has the same shape, using byte offsets 0 and 1 and ending with a CRC check.

The problem is naming and noise, not logic. `dirserial` suggests a serial port address, but the value is only used as the label at the start of each message, so `requestName` describes it better. I'm renaming it in both the base method and the override. Java doesn't require matching parameter names, but the two should read the same. Parameter names aren't part of the signature, so callers and any other overrides keep compiling. I still need to check for javadoc or comments that mention `dirserial`. Dropping `toDr` and returning `String.format` directly removes a variable that carries nothing. Before I delete it, I'll confirm the elided part of the final else branch doesn't read it.

I'm keeping the branch order, the conditions and the format strings exactly as they are. Moving the size check ahead of the exception check would wrongly report short exception frames as size errors. Rewording a message could break log parsing or tests that match on the text.

Tests should pin down the exact message for each failure, including that the supplied name appears as the prefix. They should also confirm that a frame reporting function + 0x80 produces the exception message even when it is shorter than `length`, and that a well-formed frame still returns null in both the TCP and CRC variants.